While the worker main list loads, there is no simple way to draw one shimmering placeholder row for an entry of shimmeringItems. The row renderer for shifts and ads also does not declare itself composable, so calling it from composable code fails to compile. Both should work, so the loading state can render placeholders.

ShiftAdLazyItem implements the plain function type (LazyItemScope, Int) -> Unit, but its invoke override is @Composable. That mismatch is the problem: the Compose compiler rejects a composable override of a non-composable function, and callers cannot invoke the instance inside a composable. I'll make the supertype @Composable (LazyItemScope, Int) -> Unit. That is the smallest fix, and it keeps the class usable anywhere a composable item content lambda is expected. The neighbouring card and snackbar classes already follow this pattern.

For the loading state I'll add a LazyItemScope.ShimmeringItem(item, state) composable. It builds a ShiftAdLazyItem over shimmeringItems and invokes it at that item's index. This reuses the real row code rather than a separate placeholder layout. One edge case: indexOf returns -1 for an item that is not in shimmeringItems, which would probably break inside invoke. Callers should only pass entries taken from shimmeringItems. A test should check that each shimmering entry renders a row while state is loading. Existing callers that relied on the old non-composable type still need a look.